The level-select drawing code in BoardView names its Paint `transparentPaint`, but nothing about that Paint is transparent. It is a default `new Paint()` used to draw the background, the level buttons, the lock button and the stars. A reader could expect alpha or a transfer mode to be set somewhere. The Paint should have a name that says what it is, in line with the naming clean-up going on in the other view classes, and drawing should not change.

In the score-screen draw routine, I create one `Paint` with the default constructor and call it `transparentPaint`. I pass it to every `drawBitmap` call: the full-screen `backgroundScore`, each unlocked `selectButtons[i]`, the `effectStar` drawn at the 3000, 5000 and 8000 score thresholds, and `selectButtonLock` for locked slots. No alpha, xfermode or filter is ever set on it, so the name misdescribes it. Someone changing this code might think transparency is being applied, or might expect the alpha blending to come from the Paint when it really comes from the bitmaps.

I'm renaming it `plainPaint` and leaving it as a single shared default Paint. I could give the background and the buttons separate Paints, or hoist one into a field, but that isn't needed and would change allocation behaviour. This is a naming fix only. The same pass renames PanelView's `panel` field to `resources` and its `bgPanel` Paint to `paint`, and changes PanelDrawThread's `running` from `Boolean` to `boolean`. Keeping the vocabulary the same across the views is the point.

The rename is local to one method, so no other code refers to it. Every use has to be updated, or the file won't compile. That means the background draw, the button draw, all three star draws and the lock draw. No tests are needed beyond a build, plus a visual check that the level-select screen renders as before: background, buttons, locks, and stars appearing at 3000, 5000 and 8000.